The open-debit flow hard-codes its request codes and result codes as bare integers such as 1081, 10082, 10081, 11112 and 11113. These numbers are scattered across several fragments and must match by hand. Each screen must agree with the screen above and the screen below it, so a typo or a renumbering can quietly break the chain. The codes should come from one shared, named source so the whole flow stays consistent and readable.

In OpenDebitFragment, openConfirmScreen starts OpenDebitSmsActivity with request code 1081. onActivityResult accepts only that request code. When the result is 10082 it sets 10081 on the host activity and finishes. 11113 triggers unAuthorized() and 11112 triggers logout(). The same pattern, each with its own literals, runs through OpenDebitNewFragment, OpenDebitSmsFragment, DebitRateListFragment and DebitListFragment. One screen's outgoing result is the next screen's expected case: 10083 becomes 10082, then 10081, then 10080, then 10079. Nothing ties those pairs together except the numbers themselves.

I'll point every one of these at named entries in the app's Constants class: START_OPEN_DEBIT_SMS_SCREEN, RESULT_OPEN_DEBIT_SMS_SCREEN, RESULT_OPEN_DEBIT_SCREEN, RESULT_LOGOUT and RESULT_EXIT, plus the entries the sibling fragments use. A per-fragment private constant would still leave each pair to be matched by hand across files. A shared definition makes the producer and the consumer reference the same symbol.

The case labels in the switch need compile-time constants, so these must be static final primitives. The values must stay identical to the current literals, because behaviour should not change. Activities that call setResult with these numbers probably need the same treatment, and that still needs a look. The existing comments still quote the numbers 1081, 10082 and 10081, so they will drift if the values ever change. A test should confirm that each constant keeps its old value, and that the sms-screen result still propagates up the chain to RESULT_DEBIT_LIST_SCREEN.